The model classes' default-arguments constructors, ChapterModel's and MainModel's among them, take their trailing marker parameter as `ye.g_2`. That type name is unclear and does not say what the parameter is. These constructors should take the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signatures read plainly and line up with Kotlin's convention for default-argument constructors. Their behaviour must stay exactly as it is: the same mask bits, the same defaults, and the same random UUID for chapterId.

Today ChapterModel has a default-arguments constructor that takes every property, then an int mask, then a marker typed as g_2 from package ye. Each set bit 1 << i swaps the i-th argument for its default, and bit 65536 makes chapterId a fresh UUID.randomUUID(). The marker is never read. It only tells this overload apart from the full constructor, so its type name means nothing to a reader.

I am changing only the marker's type and the import. I will import kotlin.jvm.internal.DefaultConstructorMarker next to the Intrinsics import that is already there, and replace g_2 with it in the signature. The mask logic stays as it is. MainModel gets the same fix in all three of its marker-taking constructors. That matters little because those overloads differ in arity, so none of them can clash once the marker type changes. Any other classes that import ye.g_2 need the same treatment. I also need to find every caller that passes a g_2 value, which is probably null. A null argument compiles either way. Code that names g_2 explicitly will break, so I should search for it. If nothing uses ye.g_2 afterwards, it can probably be removed, but that needs a look first.

A test should build ChapterModel through this constructor with mask 65536 and a null chapterId and check that the chapterId is non-null. It should also check that mask bits such as 8 reset isDownloaded to false. For MainModel, a test should confirm that bit 4 still makes latestEdition true. Beyond that, the build compiling with a null DefaultConstructorMarker is the main thing to confirm.